The test harness grants only the app's runtime-style permissions, but a real install also grants the manifest's normal permissions, such as network access, network state, wifi state, wake lock, foreground service, vibrate and bluetooth. Tests that exercise network monitoring or playback services therefore run under conditions no real device would have. The harness should start the app with the same permissions an install grants.

AppHarness currently grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO through shadowOf(app).grantPermissions, then registers the account authenticator. Nothing grants the normal permissions the manifest declares. New tests, such as the chart test that drops the active network, broadcasts CONNECTIVITY_ACTION and expects the list to reload once the network is back, depend on code that probably checks ACCESS_NETWORK_STATE. Without that grant, the app would see a permission state no installed copy ever has. Playback probably relies on WAKE_LOCK and FOREGROUND_SERVICE in the same way.

I'll add a second grantPermissions call with a comment explaining that these are the manifest's normal permissions, which an install grants. I'm keeping it separate from the first call so the two kinds stay distinct. The list should match what the manifest declares: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK, FOREGROUND_SERVICE, FOREGROUND_SERVICE_MEDIA_PLAYBACK, VIBRATE and BLUETOOTH. I still need to check the manifest so nothing is granted that it doesn't request. The offline chart test is the one that pins this down.